The web pages inside the app (safety pages, news detail pages, policy pages) are loaded from a server address hard-coded in many places, and some screens even use a different host than the rest. Moving to another environment means editing every screen by hand and easily missing one. I want the server address chosen once per build and used consistently everywhere.

Right now the activity builds two kinds of URL from a fixed literal. The non-"historical-rating" branch appends `safetyPage/index.html#/` and the content. The `ziXunDetailLiveData` observer appends `ywhjzb/` and `infoUrl`. The "historical-rating" branch already derives its URL from `UserPresenter.getRegionIP()`, so I leave it alone. The same literal sits in `Constants`, `AqFragment` and the banner holders, and the holders point at a different host. The `webviewLoadUrl` helper also compares the prefix, host and port against that literal. If only the call sites change, the helper would refuse every URL. Both sides have to read one value, so I use `BuildConfig.SERVER` and build every URL as `${BuildConfig.SERVER}` plus the path.

The field probably has to be declared for each build type in the build script, and that still needs a look. The value has to keep its trailing slash, because the paths are appended right after it. It also has to stay an `http` URL, since the helper still checks the scheme, but it needs no explicit port, since the helper compares the URL's port with the port it parses from the value, and both are -1 when no port is given. `Constants` uses `const val`, so the field has to be a compile-time constant, which it probably is. A test should check that the activity's URLs start with the configured server. It should also check that `webviewLoadUrl` still loads those URLs and still refuses a different host or port.